AppUtils has some leftover clutter that makes it harder to read. deleteFilesIn keeps a second array alias that adds nothing, and the content-resolver query call carries explicit casts on its null arguments. I want these cleaned up without changing behaviour, in line with the similar tidy-ups going into the other UI classes.

In deleteFilesIn, the file list comes from dir.listFiles() into children, gets copied into a second reference called files, and then the loop indexes files while taking the bound from children.length. The two names point to the same array, so I'll drop the alias and index children directly. The other method passes (String) null, (String[]) null, (String) null to ContentResolver.query. I think the casts can go because the projection argument is a String[] and the contentUri is already typed, which should leave only one overload that fits. I still need to check that plain nulls compile against the project's minimum API.

This is a readability cleanup only. I'm deliberately leaving the existing null handling alone. listFiles() can return null for a directory it can't read, and that is already unguarded today. Fixing it would be a behaviour change, so it belongs in a separate task. No new test should be needed. Any existing coverage should still pass: non-file children are skipped, files get deleted, and the "_data" column lookup returns the path.